The file action classes, starting with FileActionEncrypt, take their lifecycle parameter as the unclear type `androidx.lifecycle.n_2`. Nobody reading the code can tell what that type is, and callers can't tell what to pass. These signatures should use the standard, readable lifecycle owner type.

FileActionEncrypt currently takes `lifecycle: n_2`, imported from `androidx.lifecycle`, and passes it straight to the `ActionNotifier` superclass. The name `n_2` says nothing about the contract. The same unclear type shows up in the sibling actions for compress, decompress, copy/cut, create-dir, details and cloud driver, and in RecycleBinDeleteAction. So I'm fixing it across all of them, not just here. The intended type is clearly androidx's `LifecycleOwner`, so I'm changing the import and the constructor parameter to that. I'm not adding an alias or wrapper, because that would keep the confusion around.

This only works if `ActionNotifier`'s constructor accepts a `LifecycleOwner`, and I still need to check that, along with every caller that builds these actions. The parameter's name and position don't change, so no caller needs editing as long as it already passes a lifecycle owner. The main check is a compile of the module. A test can also construct FileActionEncrypt with a real `LifecycleOwner` to confirm the signature.